The device "About" screen calls its chip-info and release-lookup services on fixed hostnames. Installs that are configured for a different server, such as a regional, private or test deployment, still go to those fixed hosts. Both lookups should follow the app's configured server.

In DevAboutActivity, checkEncryptChipInfo sends a GET to a literal host with "/api/queryDevice?sn=" plus info.devDevId. A second method posts JSON that includes releaseDate to another literal host at "/soft/api/infoVersionView/findRelease". Every other server call probably builds its URL from MyUtils.getHttpServer(this). These two bypass that setting, so they hit the wrong backend whenever the configured server is not the default. That can leave the OEM row or the release info wrong. I'll prefix both paths with MyUtils.getHttpServer(this) and keep each path unchanged. I won't add a separate setting for each service, because the two URLs already have different paths.

One edge case needs a look: whether getHttpServer returns a value with a trailing slash, since that would give a double slash before "/api" and "/soft". I'm assuming one server serves both paths, which I need to confirm with the backend. A test should check that both requests go to the configured server with the exact paths and the sn query parameter.